On the shopping detail page, choosing the installment purchase option (type 0) for an ordinary, non-travel product goes straight to the normal order flow. Instead, it should open the installment dialog for the chosen SKU and quantity, so the user can pick a down payment and number of installments before ordering.

Today, in `onBuyClick(int quality, int type)`, once the user is logged in, the only branch is on `skuResponse.skuInfo.isHailv()`. Travel SKUs go to `TravelOrderActivity.start` with the type passed along. Everything else goes to the ordinary order path, whatever `type` is. So the installment type never reaches the installment UI. I want a branch ahead of the existing one: when `type == 0` and the SKU is not a travel item, call `sendGoodsInfo()` so the dialog has the current SKU and the `quantity` just stored, then call `buyDialog.show()`. Travel items keep their current route, because `TravelOrderActivity` already receives `type`, and the fallback else stays unchanged.

I'm putting the check in front, not inside the else, so the travel path is clearly left alone. Someone needs to confirm that `sendGoodsInfo` reads the updated `quantity` and `skuCode`, and that `buyDialog` exists before this click can happen. Tests should pin three cases: installment on a non-travel SKU opens the dialog with the right SKU and quantity, installment on a travel SKU still opens `TravelOrderActivity`, and other types are unchanged.